The PluginMainTest check that Plugin.main exits in time measures the same 60-second limit twice: once through waitFor and again with a manual nanoTime comparison. The duplicate adds noise and could fail a run that waitFor already passed. One clear timeout check is wanted.

The test starts Driver in a child JVM inside a temp directory. It waits up to 60 seconds with p.waitFor, then asserts the exit value is 0 and that SupervyseIDE.ini holds the section and the Language key. It also saves t0 from System.nanoTime before waiting and afterwards asserts the elapsed time is under 60 seconds. That assertion says nothing new, because waitFor(60, TimeUnit.SECONDS) already returns false when the process has not ended, and that failure has its own message. The extra check is worse than useless. The time spent in waitFor plus the clock reads can come to slightly more than the limit even when waitFor returned true, so the test could fail at the boundary with a bare message.

I could keep the elapsed-time check and use a larger bound. But any bound just restates the waitFor timeout, so I will drop t0 and the elapsed assertion completely. The waitFor assertion is then the only timing check. Its message, the exit-code assertion and the ini content check all stay the same. Nothing outside this test method needs to change.